The video detail screen misbehaves in a few related ways. It crashes when the series request comes back with no list or an empty one. The click rate is reported before the video item is known. The cover image is loaded from the video content field rather than the image field. When returning from the player with a saved position, playback restarts from the wrong point. The screen should survive empty responses, count clicks only for a loaded item, show the right image and resume where the user left off.

Right now `initEvent` calls `getVideoFromSeries()` and then, straight away, `updateClickRate()`. The series request is asynchronous, so the click rate runs before `input` is filled in. It probably acts on an unset item. I want the click-rate call inside the success callback, after the if/else that builds `input` either from the "Data" extra (when the intent flags equal 100) or from the first response entry. Doing it there covers both paths with one call.

In the response path the callback calls `oRet.getList().get(0)` with no check, so a null `oRet`, a null list or an empty list throws. I'll return early in those cases. That return also skips the click-rate call, which is what I want, since there is no item to count. I still need to check that the progress dialog is dismissed before that point, so an empty response doesn't leave it on screen. The Javadoc on `getVideoFromSeries` says an empty list throws, so it has to be updated to say empty or missing lists are ignored.

In `onActivityResult`, when `isPlaying` is true and a position came back, the code starts `videoView` and stores `videoPlayPosition`, but it never seeks. Playback therefore resumes from wherever the view happened to be. I'll call `seekTo(position)` before `start()` and keep storing the position for the `onRestart` seek, then update the comment to match. Separately, `updateImagePath` is passed `getcContent()`, which is the video path. It should get `getcImage()`.

Tests should cover four things: an empty or null series list doesn't crash; the click rate fires once per load on both branches; returning with a position resumes there; and the image path comes from the image field.